When a profile save on the information screen fails because the server cannot be reached, nothing guarantees that the locally held user profile is left untouched. The failed save should show the no-network message, keep the screen open, and leave the stored first name as it was.

The test class already opens InformationActivity from settings, edits fields such as tv_FirstName and tv_FamilyName, and clicks btn_information_ok. The existing tests seem to cover only the success and empty-name paths. Nothing checks what happens to IchoiceApplication.getInstance().user when the request fails. If the code copies the edited values into the shared user before the server confirms, a failed save would quietly change the in-memory profile. That is probably the risk worth guarding.

I want a test that records the first name first, enters a new one, and stops the server with stopServer. It then clicks OK and waits for a popup reading R.string.not_net. Afterwards it asserts that the activity is not finishing and the first name still equals the recorded value. startServer has to go in a finally block, so a failed assertion doesn't leave the server down for later tests. I will probably need to check whether the activity code itself mutates the user too early.